The extend-time view model and its fragment carry names that mislead readers. The boolean that decides between the V3 duration layout and the legacy scroll picker is called pendingRefresh, which suggests a pending data reload rather than a layout choice. Parameters are single letters or snake_case, a local is named authTitle although it holds a display title, and there are two identical pass-through mappers for rate resources. Please rename these so each name says what the value is, drop the duplicate, and keep behaviour exactly as it is today.

In SessionRateViewModel, pendingRefresh is a plain mutable boolean. Its only readers that I know of are in AddTimeFragment2, whose class comment says most methods branch on it: true means the V3 layout with a DurationSelectionFragment, false means the ScrollSettings picker added into lorlaVo. Nothing about it refers to refreshing, so the name sends people the wrong way. I'm renaming it to isV3LorlaVo because that states the branch directly. This is a public property, so every reader has to change with it: the class comment, setupShortcutPicker, the shortcut handler, and setupLorlaVoAndButtons in the fragment. I still need to search the project for any other caller before I'm done.

The rest is cleanup inside the view model. setSessionId takes a snake_case session_id; I'll make it id. setDuration's l becomes minutes, which assumes the duration is stored in minutes. I should confirm that against the callers, or the name will be a new source of confusion. setParkingFee's f becomes fee and setOverrideTitle's p becomes title. In getDisplayTitle, authTitle becomes title. In getQuoteForRate, the local session_id sits right next to the sessionId LiveData, so I'll call it currentSessionId to keep them apart. passThroughRate and passThroughRateResource are identical identity functions, so getRateForSession can point at passThroughRate and the duplicate goes. I'm keeping the pass-throughs themselves rather than inlining a lambda, to match passThroughQuote.

In the fragment I'll take the chance to rename parkingObserver. It observes AppSettings, not parking, so settingsObserver fits, and onValidationResource becomes onSettingsResource. That means the handler's definition and every observe call that uses the old names must be updated too. The local settings that holds a ScrollSettings becomes picker, so it isn't confused with AppSettings, and notConfig becomes config.

None of this should change behaviour. The getDisplayTitle logic still ignores an empty override and falls back to preferences.locationPhrase(). getQuoteForRate still returns AbsentLiveData when the duration or rate is missing. setSessionId still posts asynchronously, so reading sessionId.value right after the call can still give the old id. Any Kotlin call site that uses named arguments, such as setDuration(l = ...), would break at compile time, so I'll let the build catch those. The existing tests should pass unchanged. A focused test should check that the fragment takes the DurationSelectionFragment path when isV3LorlaVo is true and the ScrollSettings path when it is false, and that getDisplayTitle prefers a non-empty override and ignores an empty one.